The personal weibo profile page mixes in data that belongs to other users. When I post a moment, it gets inserted into whatever profile I happen to be viewing, even someone else's. Home-page info and "load more" results for a different author can overwrite the current profile. Liking a blog also finishes the comment state instead of the like state. The profile should only show the viewed user's own data.

The activity registers a MomentNoticeObserver, and that callback is probably shared across every open profile screen. onMomentPosted prepends newBlog to blogs whenever success is true and newBlog is non-null, no matter whose profile this is. I'll add a check that userId equals currentUser.user_id, so a freshly posted moment only appears on my own profile. onBlogHomePageInfo and onMoreBlogsByAuthor already receive an authorId but ignore it. Another profile's request can finish while this screen is open, and then it resets emptyContainer or appends the wrong blogs. I'll return early when authorId is non-null and differs from userId. I'm letting a null authorId through on purpose so replies that don't report an author keep their current behaviour. Dropping all nulls could leave the loading state stuck. I still need to confirm that userId and currentUser are never null when these callbacks fire.

Separately, onLikeAdded calls adapter.finishComment, which looks like a copy-paste slip. It should call finishLike, assuming the adapter has that method, which I still need to verify. Tests should check three things: a post made while viewing another user leaves that list unchanged, a mismatched authorId reply changes neither the empty state nor the list, and a like completion clears the like state on the adapter.